The task dispatcher still uses older names for three things: the lamp entry type, the default horizontal range, and the cat's flag for whether to start wandering. Other code now uses the new names, including LampController, which iterates its lamps as the renamed type. The dispatcher should switch to the new names so the project builds and each branch behaves as it did before.

Branch 14 builds one lamp entry per attachment name of the LampController. For modes 1 and 3, each entry gets a color from LampController.LAMP_COLORS at an index in 0..5. The list is typed as Lamp. But LampController now casts its lamps list to List<SlotColorAnimator> in both its update loop and its on/off loop. Through that type it reaches the skeleton via settings.landscape.spineObject instead of owner.part.body. So I build SlotColorAnimator with the same arguments (controller, slot name, color) and type the list to match. If the types differed, the cast in LampController would fail at runtime or not compile.

The range branch projects the bounds of Position.ORIGIN_OFFSET from depth 1220f to 1410f. The range that defines this now lives at KennelScene.DEFAULT_RANGE, so I read min and max from there and keep the projection and both depths unchanged. I still need to check that its values match the old constant. Branch 23 starts a CatWanderBehavior when the cat is not disposed, has no script, and a flag is set. That flag is now called isMirrored on CatActor. I keep the condition the same apart from the name, though it is worth checking that the property really means the same thing.

Tests should check three things. First, the lamps list from branch 14 is accepted by LampController's loops. Second, the two returned ranges are numerically unchanged. Third, wandering starts only when all three conditions hold.